The interstitial on list taps fires on every second position, but that "2" is a hard-coded literal in MainActivity. Changing how often the ad appears means editing the logic. The frequency should come from the app's shared configuration. The helper's parameter, oddly named `int`, should say it is a list position. The share handler's redundant local should go too.

Right now `showInter` takes a parameter literally called `int`, copies it into `show_inter`, and loads the AppLovin interstitial with "show" when `show_inter % 2 == 0`. I want to rename the parameter to `position`, drop the copy, and take the modulus from `CONSTANT.Show_IntersitialAd_After_ItemsButtons`. That keeps the ad cadence in the shared config object rather than inside the activity. I still need to confirm that the constant exists there and is an Int. Its value must stay 2, or the comments about even positions and about 6 versus 7 become false. It must also never be 0, or the modulo will throw at runtime.

The share case only aliased `shareapps` into `shareBody`, so I'll pass `shareapps` straight into `EXTRA_TEXT` and move the comment next to it. The same tidy-up fits the adapter rename and the dropped `"" +` concatenations in ApplovinAds. A check should show that positions 0, 2 and 6 still trigger a load and 1 and 7 do not.